Reloading the user's saved wallpapers in the "mine" wallpaper screen can crash or act up. Sorting by last-modified time can fail with a comparator contract error when two items share a timestamp. A new load can also start while an earlier one is still running. Loading should be stable and should sort the same way every time.

Right now the load in MineWallpaperFragment gives mDisposable a new Flowable subscription without disposing of the one already there. If the load runs again before the last one finishes, both pipelines stay alive and both can deliver results. The sorting is also wrong. Both Collections.sort calls use a comparator that returns 1 when the difference in getLastModify is greater than zero and -1 in every other case. So equal timestamps never compare as 0, and compare(a,b) and compare(b,a) can both be -1. That breaks the Comparator contract, and TimSort may throw "Comparison method violates its general contract". Subtracting the values could also overflow if getLastModify returns a long.

The plan is to call RxJavaUtils.dispose(mDisposable) right before the new assignment. I still need to check that this helper handles a null or already-disposed value. The comparators become Long.compare, which keeps ascending order, returns 0 for ties and avoids overflow. The compare fix applies to both realWallpapers and wallpaperModels. A test should sort a list that has equal timestamps without throwing, and should check that a second load cancels the first.